This counter-offer manager object no longer compiles against the rest of the app. Several helpers it relies on have moved or been renamed: the guarantee-order sales-status lookup, the view utilities and the URL-opening entry point. In addition, two private URL properties produce JVM getters whose signatures clash with the object's own getter functions of the same name. The file should build again while keeping its current behaviour. Guarantee orders should still open their detail page without waiting for the sales status, and URLs should still open with the sid appended.

Today the object imports GuaranteeUtils, viewext.ViewUtils and router.UrlRouter. jumpOrderDetail calls GuaranteeUtils.fetchSalesStatus with an empty callback before it navigates to the guarantee order detail. openUrlWithSid opens the URL through UrlRouter.openUrl(ServiceLocator, …). None of these references match the current project any more. The guarantee status query now lives on GuaranteeOrderChecker as querySalesTradeMode, ViewUtils is under eb, and URL opening is an openUrl extension in za that is called on za.ServiceLocator. I will point each call at its new home and keep the arguments unchanged.

The other compile problem is subtler. buyerCounterListUrl and sellerCounterListUrl are lazy private vals. On the JVM their getters would be named getBuyerCounterListUrl and getSellerCounterListUrl, and the object already declares functions with those names. I could rename the properties, but that touches every internal use. Annotating each getter with @get:JvmName and a distinct name removes the clash and leaves the Kotlin-side names alone. I will note the reason next to each annotation.

The behaviour has to stay the same in three places. The sid is still joined with '&', so the URL passed in must already carry a query string, and a null URL still turns into the text "null". The status query still uses an empty callback, so navigation does not wait for it. LoginNavigator.jumpGuaranteeOrderDetail still receives null, 0 and the order number. The router.ServiceLocator import probably becomes unused and needs a look. A test should pin down the exact string handed to openUrl, and check that a guarantee order triggers both the status query and the guarantee detail jump.